The activity code carries misleading names. BaseActivity keeps its ActionBarHelper in a field called themeHelper, though the helper has nothing to do with theming. Nearby code has similar naming and magic-number problems. Identifiers should describe what they hold, so the code is easier to read and maintain.

In BaseActivity, onCreate calls ActionBarHelper.create(this) and stores the result in a package-private field named themeHelper. The name suggests the helper handles theming. That is confusing, because applyTheme() is a separate call on the line just before it. I want to rename the field to actionBarHelper so the name matches its type and purpose. A smaller "helper" name would be shorter, but it is too vague given that the class has both theme and orientation logic. The call order stays the same: applyTheme, then create the helper, then super.onCreate.

The field has no access modifier, so subclasses in the same package, probably including MainActivity, may read themeHelper. I still need to search the project for every use and rename them all, or the build breaks. This is part of a wider naming cleanup, for example isTwoPaneMode and extras in MainActivity. There is no behaviour change to test, so a successful compile and the existing tests are enough.